The scenario tests repeat their own copies of the "some printed line has these parts" check. Each copy has slightly different matching rules and failure messages, and some tests use bare assertTrue calls. The goal is for every test to check printed output the same way and print clear failure output.

FeeAllocData.has currently loops over the printed lines. It returns as soon as one line contains every part, and otherwise calls JUnit's fail with the joined parts and the full printout. PlanData holds an identical copy. CostUpdateData, CostCollectConfigEditPluginTest and the settle tests keep their own versions that also require a start prefix. A few tests inline assertTrue with anyMatch, which gives no printout on failure. The plan is to keep one prefix-aware helper, has(lines, start, parts...), in host.Scenario, with contains and startsWith beside it, and have every test use those.

I keep FeeAllocData.has and PlanData.has as thin wrappers that pass an empty prefix. Every string starts with "", so the checks behave the same, and their callers need no edits. The fail import goes away and an import of host.Scenario replaces it. The failure text now comes from the shared helper, so it may change. I still need to check that Scenario.has fails listing the printout. A test should pin down that an empty prefix matches any line, and that a missing part fails with the lines printed.